In the examine task view, the code that marks the "in progress" (进行中) tab as selected lives in two places. One copy runs during the refresh/reset path, right before the examine list is requested again. The other runs when the user taps the proceed tab. Both copies set the left-side background and swap the two text styles through an API-23 version check. Only the click-handler copy explains why that check exists. Please merge these into one place so the two cannot drift apart. Behaviour on every API level must stay exactly as it is today.

Right now the reset path does several things before calling mPresenter.requestExamines. It caches the in-progress task through mExamineProgressdFragment, clears mExamineProgressd and mExamineSuccess, sets llBg to ic_examine_progress_left, and applies the styles: ExamineTaskNonCheckStyle on tvExamineSuccess and ExamineTaskCheckStyle on tvExamineProceed. It branches on Build.VERSION.SDK_INT >= 23 to pick the one-argument or the Context-taking setTextAppearance. In onClick, the rl_examine_proceed branch repeats that same block word for word, this time with a comment about the API 23 overload, and then calls showFragment(1). The rl_examine_success branch does the mirror image with ic_examine_progress_right.

The need is plain duplication. If someone later changes a style or the drawable in one copy, the reset path and the tap path would show the proceed tab differently. I'll pull the block into a private method, checkProceedTab, and carry the existing API-23 comment along with it. Then I call it from both places. Each call site keeps its own extra work: requestExamines on the reset path and showFragment(1) in onClick. Those differ, so they stay outside the method.

I could also write a general method that takes a left/right flag and covers the success tab as well, since that branch has the same shape. I'm holding off on that. The success branch wasn't duplicated, and making it a parameter adds conditionals for little gain. Keeping the change to the repeated block keeps it easy to review.

Order of calls is the edge case to check. On the reset path, the tab styling still runs after the lists are cleared and before the request, as before. In onClick, styling still comes before showFragment(1). mContext is already used inside both branches, so the method depends on nothing new. A test, or a manual check on devices above and below API 23, should confirm two things. First, after a reset and after tapping the proceed tab, llBg has the left drawable and the two TextViews carry the checked/unchecked appearances as they do now. Second, the request and fragment switch still happen.